The invitation-list update in ObserverDispatcher calls RecyclerView diff helpers through unclear single-letter names (t_2, c_2.c, b_2, diff.a). This makes the code hard to read and fragile to maintain. It should use the public, documented RecyclerView diffing API so its intent is obvious, with the same update behaviour as today.

The observer currently works out the difference between the adapter's old items and the new invitations using a class called t_2 and a static c_2.c. It then sets fia.items and applies the result through diff.a with a b_2 wrapper around the adapter. These names say nothing, and they tie the code to internals of the RecyclerView library. From the usage, t_2 is probably DiffUtil.DiffResult, c_2.c is probably DiffUtil.calculateDiff, and b_2 is probably AdapterListUpdateCallback. I'll switch to those public types and update the imports to match. ListDiffCallback should then be checked: it has to extend DiffUtil.Callback for calculateDiff to accept it.

The order has to stay the same. The callback reads the old list before fia.items is reassigned, as the comment says, and the updates are dispatched only after the reassignment. Because the dispatch goes to the adapter, inserts, removes and moves animate rather than the whole list rebinding. Any other files that use the same unclear names should be moved to the public API too. A test should check that changing the invitations list sends the right insert, remove and move notifications to the adapter, and that the adapter ends up holding the new items.